The private multiply helper in Matrix takes its operand as a2, b2, c2, d2, tx2, ty2. These names read like a second copy of the matrix's own fields and make the product formulas hard to check. The parameters should be renamed so it is plain that they belong to the incoming operand. The computed results must not change.

Right now multiply builds a six-element array in one of two orders and writes it back into a, b, c, d, tx and ty. When order is 1 the current matrix goes first, and otherwise the operand goes first. Because the operand parameters are the field names with a "2" added, every term such as "a * a2 + b * c2" looks like the field next to a near-twin of itself. That makes it easy to lose track of which factor is which, and it invites mistakes when someone checks the row-by-column pattern. I'm giving the parameters an "op" prefix (opA through opTy) so both formulas spell out "this matrix" against "operand".

This is purely a rename. Each term keeps its position, and the order flag and the write-back stay as they are. The parameters are positional and private, so callers inside the class probably need no change, though I'll glance at them. Any existing test that multiplies two non-commuting matrices in both orders and checks all six results should still pass unchanged. If no such test exists, I'll add one to confirm the behaviour is the same after the rename.